Leaving the attach-payment web page crashes the app. The screen's stop currently runs the same path as a real failure, which sets an "unknown_error" caption. That ends up opening a screen called "unknown_error" that no route knows. A plain stop should only end the loading. A genuine load failure, from a failed page or from bad widget parameters, should still show the unknown-error failure through the flow.

Right now onStop does two jobs. The base hands the screen's stop on to it, so it runs when the user leaves the page. onError and the IllegalArgumentException catch around executeAuthorization also call it as their failure path. Besides hiding progress, it calls coordinator.setCaption("unknown_error", false). That apparently navigates to a screen named "unknown_error" that no route defines, so simply leaving the page crashes. The fault is the conflation: a lifecycle stop is treated as an error.

I'll split the two. onStop keeps only view.hideProgress(). A new private helper handles failures: it hides progress and reports the error through coordinator.showPaymentFailureCode("unknown_error", false), the flow's own failure display, not setCaption. onError and the catch around executeAuthorization call the helper. I'm not just deleting the caption call, because a failed page must still show something. Routing through showPaymentFailureCode also avoids naming a screen that no route defines. Other callers of onStop may be relying on it for stop-only behaviour, such as the submitter's malformed-address case; those still need a look.

A test should check three things. Leaving the page no longer opens any "unknown_error" screen or crashes. onError still shows the failure code. The attach page's success address still brings the user back to the confirmation with the new card selected.